The app has no shared way to sign in to the cloud account, so the new sign-in screen has nothing to call. Signing in with an e-mail and password should go through the server using this installation's client id. On success the account and its token should be kept, along with the credentials a later start signs in again with. On failure the caller should get the server error to show.

Today the application class sets up the Flutter engine group and has file-cleanup helpers such as deleteContents, but it has no sign-in path. LoginActivity (and probably a silent re-login at startup) needs one place that calls ServerApi.login, stores the outcome in AppSettings, and reports back. I'm putting it on App rather than in the activity so that a later start can reuse it without a screen. It passes AppSettings.getLocalUserId() as the client id, stores the whole response with setLoginResponse, and keeps the credentials under "AccountUserID" and "AccountUserPwd". The caller hands in a password that is already encoded (LoginActivity runs it through PasswordEncoder), so App stores it exactly as it receives it.

The token is written only when it is non-empty, so an empty token never overwrites a stored one. Errors come through RequestErrorCallback and go to the LoginListener as the RequestErrorException, so the screen can show the code and message. A small LoginListener interface with onSuccess and onFailure keeps callers free of Rx details. A test should check three things. A successful response stores the response, the token and both credential keys before onSuccess fires. An empty token leaves the stored token as it was. A failure calls onFailure and does not change the stored credentials.